The accessors on ClassDescriptor, the code attribute and CodeBuffer have been renamed across the project. MethodInfo still calls the old names (getRawClassFile, getCode, hasMore, opcodeAt), so the class no longer builds against the updated API. MethodInfo should use the current names so the project compiles again. Its behaviour must not change: building a method from return and parameter types, checking that a member's constant pool belongs to the owner class, detecting a method whose body is empty, and generating a body through BodyBuilder.

MethodInfo reaches into several APIs that have just been renamed. It gets the type registry through getRawClassFile() in two places: in the constructor taking types and a name, and in the owner check, which compares registries by identity. It calls getRawClassFile() a third time when it passes the declaring class's class file to BodyBuilder.create. The empty-body check gets a CodeBuffer from codeAttr.getCode() and then uses hasMore(), opcodeAt() and position(). Other transformers now call getOpcode, readU2 and writeU2 on CodeBuffer, so the old method names here no longer resolve.

The fix is a straight rename at each call site: getClassFile() for getRawClassFile(), getCodeInfo() for getCode(), hasNext() for hasMore(), and getOpcode() for opcodeAt(). I am not adding adapters or deprecated aliases to the older names. Every caller is moving to the new API together, and keeping both sets of names would only postpone the same edit. The name getCodeInfo() for a method that returns a CodeBuffer is a little unclear, but I follow what the rest of the codebase uses. Elsewhere, frameWriter.getCodeInfo() on a CodeBuffer returns ClassWriterOptions, so the exact types there still need a look before I rely on it here.

The return-opcode condition keeps its current shape. It tests the next-element check twice around a single opcode read, and nothing advances between the two calls. That logic probably deserves its own review, separate from this rename. A test should confirm that MethodInfo compiles, that the owner check still throws "bad declaring class" when the registries are not the same object, and that empty-body detection gives the same results as before the rename.